The view model behind the scheduled-lock dialog has a stuttering, confusing name, RegularLockDialogPlanDialogViewModel. The one-key lock dialog also uses vague names like adapter2 and lockTimeC. Give these clear names so the lock-setting code is easier to read and maintain, with no change in behaviour.

The Application class registers RegularLockDialogPlanDialogViewModel in its Koin module with two injected dependencies, a LockPlanRepo and a LockHistoryRepo. The class extends LockPlanDialogViewModel with LockType.Regular. The doubled "Dialog" in the name reads like an accident. The class is injected into RegularLockDialogFragment through by viewModel(), and it is the parameter type of the internal saveLockPlan helper. I'm renaming the class to RegularLockDialogViewModel and moving its source file to match. It is a pure rename: the constructor, the base class and the lock type stay as they are. That means the import and the viewModel { … } registration in this module have to change together, or the module fails to compile.

While I'm at it, in OneKeyLockDialogFragment adapter2 becomes adapter and lockTimeC becomes lockTimeChanged. That second rename means the field on its view model must be renamed too, which I still need to check. Any other reference to the old names should be caught by the compiler, but reflection or string-based lookups need a search. A test should confirm that the Koin graph resolves RegularLockDialogViewModel and that the regular-lock dialog still saves plans.